The area items screen reads the "Rate app" result from the screen it opened as a plain yes/no. Yes asks for a rating and no logs an ad-hoc inspection. The maintenance request screen now returns a richer result: the item whose request it marked, plus the rating question. The area items screen should handle that result properly, not treat it as a boolean.

Today the fragment observes the saved-state key "Rate app" as LiveData of Boolean. A true value calls viewModel.requestRate(). A false value calls viewModel.logInspectionAdhoc(args!!), which assumes the arguments are non-null. That contract no longer matches what the maintenance request screen hands back. It now needs to send which item's request was marked as well as the rating question. A Boolean cannot carry that, so the observer has to read a Pair of two strings under the same key.

I keep the key and the observer on viewLifecycleOwner. The observer stays inside the existing null check on the saved-state handle. I route the result to a shared handler, the unclearly named d2.y0_2 with kind 5, and pass it this fragment, the handle and args. Then args is no longer force-unwrapped inline, and the handler can clear the handled entry. Whoever sets "Rate app" must now write a Pair and not a Boolean, and that producer still needs checking. A test should confirm the right item is marked and that the rating prompt still appears.